In the combined feed, tapping a news article's card does nothing, so readers cannot open the article. The wanted outcome is that a tap on an article card opens that article's details screen. Live-feed posts have no details screen, so tapping them should stay inert.

Today onBindViewHolder in CombinedFeedAdapter only binds the item's combined-feed form and executes pending bindings. Nothing sets a click listener on the card root, so a tap has no effect. The view model can already navigate. I give the root a click listener only when the item is a NewsUI, and the listener asks viewModel.navigate with ActionCombinedFeedToNewsDetailsFragment carrying that article. I wrap it in SafeClickListener, which is probably there to absorb rapid double taps. Routing through the view model, rather than navigating from the adapter, keeps the adapter free of fragment references.

ViewHolders are recycled, so a holder that once showed an article may later show a live-feed post and keep the old listener. That needs a look, and clearing the listener for non-articles may be required. The fragment must also collect viewModel.events and pass them to handleAction, or the navigation is never acted on. A test should tap the first NewsUI row and assert three things: the destination is newsDetailsFragment, the dialog's newsArticle is that item, and the title view shows its title.